The image loading in the PSI message picture view holder goes through a Glide chain of unclear single-letter calls (`d`, `a`, `c`) and `DiskCacheStrategy.c`. It should use Glide's named API so the cache, placeholder and error behaviour is readable and maintainable.

Right now, when `imgUrl` is non-null, the holder loads `imgUrl.getImgUrl()` into `iv_pic` through `Glide.d(context).a(...).a(DiskCacheStrategy.c).a(R.mipmap.pic_photo).c(R.mipmap.pic_photo).a(iv_pic)`. I can't tell from the names which call sets the placeholder and which sets the error image. The same `a(...)` covers the load, the cache strategy, the placeholder and the target. I'll rewrite it as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.mipmap.pic_photo).error(R.mipmap.pic_photo).into(iv_pic)`. This keeps the same drawable for both placeholder and error, and matches the named form I'm using in `PicHolder`, `KeyModelHistoryViewHolder` and `SamplePhoneDetailActivity`.

Only the Glide expression changes. The null check and the `setListener(imgUrl.getImgUrl())` call after it stay as they are. Other adapters, such as `SalesOrderAdapter`, `AssetsSelectAdapter` and `EmployeeMgtHolder`, still have leftover `.a`/`.c` calls and need a look. A test should confirm that binding a non-null item requests that URL with the DATA disk cache and `pic_photo` as both placeholder and error image, and that the listener still captures the bound URL.